The hidden debug panel cannot currently be reached. Its wiring in the fragment component is commented out, and the panel's view model does not compile against the current code. It imports preferences from the wrong package, still depends on two priority-list use cases it no longer needs, and relies on unreadable library accessors. Please bring the panel back so that holding three fingers for the set time opens it again. It should show the signed-in account's user id and device id, and its remote-config overrides should take effect. If loading the ids fails, the panel should show an error and fall back to defaults rather than crashing.

Today DebugPanelViewModel takes ObserveTodayPriorityListUseCase and ObserveMomentsUseCase as constructor parameters. It imports Preferences from the wb package. It builds its disposables with io.reactivex.disposables.a() and reads the Amplitude device id through com.amplitude.api.a.a().g. I can't tell what those short names resolve to. The real API is CompositeDisposable and Amplitude.getInstance().deviceId, so I'll use those. I'll drop the two priority-list use cases from the constructor, since the panel only needs debug info, config, preferences, the action streams, the session store and the event source. Preferences moves to the preferences package. The amplitude id is still read once at construction and can still be null.

The panel also needs one way to load what it displays. I'll add a suspend getDebugInfo() that awaits getDebugInfoUseCase.observeOnMainThread() through the rx2 await bridge. It wraps the call in runCatching. On failure it calls the existing showErrorMessage() and returns a default DebugInfo(). I prefer this to having the fragment subscribe to the Single itself and track the disposable. A coroutine scoped to the fragment cancels itself, and the fallback lives in one place. DebugInfo itself is changing: deviceId now comes from device.deviceId, pushToken replaces deviceToken, and there are huaweiForced and sleep-API fields. So its no-argument defaults need to hold, and GetDebugInfoUseCase has to be updated to match.

Outside this file, the fragment component needs the DebugPanelViewModel provider and injectDebugPanelFragment uncommented. The GetDebugInfoUseCase import needs restoring there too. The SwitchingProvider case that builds the view model probably also needs its arguments trimmed. A Robolectric test should create a real account, navigate with action_show_debug_panel, and check two things. First, the user-id and device-id views show the repository's values, with a user id other than -1. Second, the panel's config override is what the remote config then reports.